Across the UI and player code, view visibility is set with bare integers such as 0 and 8, often with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should read by their meaning, with behavior unchanged.

In VlcPlayer, activatePiP and showVideoSurface call setVisibility(0) on the video surface, and hideVideoSurface calls setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the code is correct. A reader still has to know that mapping. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. I'll replace each literal with the named View constant. The values are the same, so runtime behavior doesn't change. I could add a helper or keep explanatory comments instead, but the framework constants already say what is meant, and no comment is needed.

I'll leave the surface-format argument (-1) passed to setFormat in activatePiP alone for now. The same cleanup happens in the Exo-based player, the fragments, the adapters and the tasks. Files that lack an android.view.View import need one; VlcPlayer probably has it already, but I'll check. No new test is needed; the build compiling and the existing show/hide behavior staying the same is enough.